In the mode detail screen, several local state holders have names that do not match what they control. For example, the flags handed to the page content as trigger-picker visibility are called things like "apps settings", "charging settings" or "Wi-Fi settings". The current-wallpaper snapshot is labelled as the lock wallpaper, and the wallpaper refresh counter is named as a generic screen counter. Anyone reading or changing the screen is misled about which dialog or state they are touching. The names should describe what each holder does, and the screen's behavior should stay exactly the same.

In `ModeDetailScreen`, a group of `remember(mode.id)` state holders is created and passed positionally into `pageContent`, together with callbacks and other state. The names of several of these holders read like display or settings toggles: `showAppsSettings`, `showChargingSettings`, `showWifiSettings`, `showBluetoothSettings`, `showLocationSettings`, `showManualDisplaySettings`, `showDisplaySettings`. Their positions in the `pageContent` call sit among trigger-related arguments, such as next to `compoundTriggerDraft` and the `onOpen...TriggerPicker` callbacks. They probably correspond to trigger selection, start and end time, battery, NFC, holiday and trigger-type pickers inside `pageContent`. I still need to check `pageContent`'s parameter list to confirm each position before I rename anything.

There are other mismatches in the same block. `systemLockWallpaper` is filled from `WallpaperSnapshotBridge.readCachedCurrent(context)`, both when it is seeded per mode and in the ON_RESUME refresh after a wallpaper edit. Nothing in that read is lock-screen specific, so `systemWallpaper` describes it better. `screenCounter` is an int state that sits in the wallpaper group of arguments. Its role looks like a refresh tick for the wallpaper preview, so `wallpaperRefreshTick` is clearer, though I should confirm how `pageContent` uses it. In the bedtime `LaunchedEffect`, `desktopSchedule` holds `DeskClockState.schedule`. The value comes from the desk clock and not any desktop, so `deskClockSchedule` matches both its source and the existing comment about the desk clock schedule overriding the stored one.

The root issue is naming drift. The holders kept names that no longer match the dialogs they gate, and because they are passed by position, nothing forces the names to line up. I keep the fix to local renames within this function and leave the `pageContent` signature and call shape alone. Switching the call to named arguments is tempting, since it would make this kind of drift visible. But it would touch a very long call site and depends on `pageContent`'s parameter names, which I would rather not change here. The important constraint is to keep every argument in its current slot. Each new name goes exactly where the old one was, so the same state object still reaches the same parameter.

Several things have to stay exactly as they are. Every holder stays keyed on `mode.id`, so dialogs still reset when the mode changes, as the existing comment requires. The lifecycle observer is rekeyed on `mode.id` and captures the holders by closure, so its reference must follow the rename to `systemWallpaper`. That includes the assignment inside the `requestedWallpaperOwner` check on resume. The bedtime override logic is untouched apart from the local name: a non-null desk clock schedule still replaces `settings.schedule`, and otherwise the mode is used as is. `intentSettingsTarget`, `returnedWallpaperStart`, `requestedWallpaperOwner`, `sessionSavedWallpaper`, `editDialogVisible` and `compactHeaderVisible` keep their names.

No other files need to change, because all of these are locals. I will compile to catch any reference I miss. Since the picker holders are all the same `MutableState<Boolean>` type, a swapped position would still compile, so I need to check the argument order by eye against the existing call.

A test should confirm that behavior is unchanged rather than test the names. Opening each trigger picker from the detail screen should show the same dialog as before. Returning from a wallpaper edit should still refresh the current wallpaper preview. For the bedtime mode, the desk clock schedule should still take precedence when it is present. Switching between modes should still clear any open picker.